Creating a broker builds its service flags from the bare numbers 1, 4 and 2. The broker creation calls describe bit 2 as a "password" flag and name their arguments password and profile. In fact that bit is the Resource Management Service, and the arguments are a volume and a resource directory. The flags should read as named services so the code says what it means and callers are not misled.

In CreateBroker the SRS, notification and RMS checkboxes OR the literals 1, 4 and 2 into flags. The comment there already reasons in service terms: SRS plus notification gives 5, and all three give 7. In NDSObjectUtil, the overload without a volume clears bit 2 with flags & ~2, and the four-argument overload forces it with flags | 2. Both are documented as if bit 2 were a password flag. The RMS branch calls that four-argument overload with vol and "/ndps/resdir", so the "password, profile" parameter names are simply wrong.

I'll use Broker's service-type constants (SRS, ENS, RMS) in both places, rather than adding private constants to CreateBroker. That keeps one definition of the bits. I also need to confirm their values are 1, 4 and 2, so that the numeric values stay as they are. I'll rename the parameters to volume and resourceDir and rewrite the javadoc. A test should pin down the flag values for each checkbox combination, such as 5 and 7. It should also check that the no-volume overload clears the RMS bit and the volume overload sets it.